Multi-threaded book downloads have no test guarding the end of each thread's byte range. A range whose length is one full read buffer plus one byte is an easy place to drop the final byte. A truncated range yields a corrupted epub, so this boundary needs a regression check.

FileDownloadThread takes a source URL, a target file, and a start and end offset. Going by how its callers split a file, the end offset is probably inclusive, so a range of 0 to 8192 should produce 8193 bytes. After run() finishes, getDownloadSize() reports how much it wrote. I believe the read buffer is 8192 bytes. A source of 8193 bytes then needs one full read and then a read of a single byte, which is exactly where a loop that compares against the end offset with the wrong bound, or stops once a buffer fills, would lose data. I don't want to change the class. I want a test that pins the correct result.

To keep the test offline, I point the thread at a temporary file through its file: URL and call run() directly instead of start(), so the assertions run after the copy completes. I still need to check whether the thread casts the connection to HttpURLConnection or relies on a Range header, because either would break with a file URL. The test should check both the reported download size and the length of the copied file, each equal to 8193. Both temporary files are deleted on exit.